The session-start event ("ss") currently reports the session ID in its appVersion field, not the app's version code. Backend analytics that group sessions by app version receive the wrong data. The event should carry the installed app's real version code.

In AnalyticsLogic, the SessionStart event is built with both appVersion and sessionTimestamp set to sessionId. The appVersion value is probably a copy-paste slip, since the name clearly means the app version. The value should come from the package info. AndroidApplication(context).versionCode already exposes it, so I'll reuse that and not read the PackageManager inline. That keeps the version lookup in the platform layer. sessionTimestamp stays as sessionId.

The existing CoreStartTest only checks that exactly one "ss" event arrives, so it would never catch this. I'll tighten it to take the single "ss" event and compare its appVersion against packageManager.getPackageInfo(packageName, 0).longVersionCode from the Robolectric application. That pins the value to the installed app and not to any session-derived number. Using single() still implies the one-event check. The type of versionCode needs a look, since the test compares it with getLong.